The shared base activity classes now use new names for several members. setHeaderTitles becomes setTitles, checkConnection becomes checkInternetWithDialog, and the titleText header view becomes titleView. SetupPasswordActivity still calls the old names, so it no longer compiles. It needs updating to the current API, with its behaviour unchanged.

Right now SetupPasswordActivity sets its header through setHeaderTitles with the solSetupPassword top title and subtitle. Before it builds and sends the new-password request, it gates on checkConnection(null). When the screen stops, it hides the keyboard by passing titleText to hideKeyboard. All three of these go through BaseActionBarActivity, and that base now exposes setTitles, checkInternetWithDialog and titleView. The sibling activities (AuthenticationActivity, ForgotPasswordActivity, MpForgotPasswordActivity, RegistrationFirstPasswordActivity) are being moved over to the same names.

The fix is a plain rename at each call site. I'm not adding a local shim or alias in this class, because the other screens are all migrating directly and a shim would keep two names alive. The null listener passed to checkInternetWithDialog should keep the current contract: no request, and no loading animation, when there's no connection. Whether it still shows a dialog depends on how the base implements it, and I should confirm that. A compile of the module is the main check. After that, a quick test should confirm the titles still render, the offline path still skips the request, and the password is masked again after onStop.